In the study adapter's view holder, the field that holds the row's name image is an ImageView, yet it is named like a TextView (tvName). This misleads anyone reading or extending the adapter. The field should carry a name that matches its image type, and binding behavior must not change.

Right now MyViewHolder declares an ImageView called tvName, bound with @BindView(R.id.tv_name). bindViewHolder calls setImageResource on it using nameDrawables[position]. The "tv" prefix suggests a TextView, which is wrong and clashes with tvNum, a real TextView. I'm renaming the field to ivName and updating its one use in bindViewHolder. The class comment also mentions the field by name, so that changes too. I'm leaving the layout id R.id.tv_name alone. Renaming the id would mean editing layout XML for both item types and possibly other code that references it, which is more churn than this needs. So the field name and the id will differ, but that's acceptable.

The Butter Knife binding class for MyViewHolder assigns target.tvName and clears it in unbind. Its field assignment, the "field 'ivName'" message string and the null-out all need to follow the rename, or it won't compile. Anything else that touches holder.tvName probably needs a search too. Behavior stays the same: the view is still required in both layouts, and progress stays optional. A compile plus one bind of each layout type covers it.